When hiding a single photo, a failed copy into the vault is silently ignored today. The code then goes on to delete the newest gallery image and reports one successful hide, so the user can lose the photo while being told it was hidden. A failed copy should instead be reported as one failure, with nothing deleted. Separately, the MediaStore query used to find the newest gallery image leaves its cursor open, and that cursor should be released every time, however the lookup ends.

In the PHOTO branch of DialogHelper, the copy with FileCopier.copy and the media scan run on the calling thread inside a try whose catch for IOException is empty. Control then always reaches the second block. That block queries MediaStore for the newest image by DATE_TAKEN and deletes it if it was modified within the last five minutes. After that, the branch dismisses the dialog and calls hideCallback.onComplete with SUCCESS, 1, 0. So when the copy fails, the source image can still be deleted even though the vault never received it, and the callback claims a success.

The fix is to report the failure in the IOException catch and stop there. That means calling hideCallback.onComplete with HideResult.FAIL, a success count of 0, a fail count of 1 and empty lists, then returning so the delete block never runs. I could instead set a flag and skip the delete further down. An early return is simpler, though, and it keeps the later success report tied to the case where the copy actually succeeded. The early return also skips dismissing currentDialog. That matches the failure paths elsewhere only if callers handle it, so I should check what the callback does with the dialog.

The query cursor is declared final inside the try and never closed. An empty result makes getString throw into the swallowed catch, and that leaves the cursor open too. I will hoist the declaration out of the try and close it in a finally block, guarding against null.

A test should pin down three things: a failing copy yields FAIL with counts 0 and 1, nothing is deleted from the gallery, and every bucket query cursor is closed afterward. The FakeMediaStore can record those cursors through its bucketQueries list.